Right now an item's secondary line shows its categories only when it has no subtitle, so items with a subtitle lose their category labels. The line should show both the subtitle and the categories, letting users see what kind of content an item is. The doc comment on isEnabled should also spell out what the flag controls in the podcast flavour.

Right now the code builds a list of parts for a descriptive line. It adds the subtitle when the subtitle is non-empty, and it walks the categories only in the else branch. So any item with a subtitle drops its categories. The fix is to make the categories check a separate if, so the subtitle goes first and any non-null, non-empty categories follow it. The null and empty filtering on each category stays as it is. One edge case to keep in mind: a category whose text matches the subtitle will now show up twice. I'm not adding dedup unless it turns out to matter.

Separately, the comment on isEnabled only says "station content is off". I want it to name the two behaviours it governs in the podcast flavour: the discover page leaves out local stations' podcasts, and a search's "Show all" of episodes opens the episodes tab. Callers should probably get a look to confirm that description is accurate.

A test should check that an item with both a subtitle and categories yields the subtitle followed by each non-empty category. It should also check that null or empty categories are still skipped.